In local mode, the password list can crash when it shows its expiry snackbar. CommonUtils.showSnackBar returns no bar when there is no message to show, and no purchase hint exists in local mode, so tagging that result fails. Showing the password list must not crash when no bar is made.

Today this showSnackBar overload asks CommonUtils.showSnackBar for a bar, stores the result in mCustomSnackbar, and tags it NOTIFICATION_PURCHASE_EXPIRE_DAY whenever isExpired is true. The helper can give back null when it has no message to show. In local mode no purchase hint exists, so the helper probably returns null there. The tag call then dereferences null, which crashes the fragment.

The fix I want is narrow. The tag is only meaningful when a bar exists, so I tag only when isExpired is true and the bar is non-null. Making the helper always return a bar would mean inventing an empty snackbar, and that is worse. Storing null in mCustomSnackbar seems acceptable because the helper already receives the previous value as an argument, but the other places that use mCustomSnackbar still need a check for null handling. The second showSnackBar overload needs the same check. A test should open the password list in local mode with the expiry state and confirm it does not crash and shows no bar.